MessageDialog's accessors are misnamed. The method returning the left button is called getTopsView, the one returning the right button is getTitleLabel, and getTitleView returns the title text. Callers such as FriendsActivity read as if they toggle a title or top view. The names should say what they return.

Right now FriendsActivity enables or disables dialog.getTopsView() depending on whether the player is visiting a city whose key is their own. It also calls getTitleLabel().setEnabled(!isMain). Both are Buttons backed by R.id.leftButton and R.id.rightButton, so the code looks like it disables a title when it really disables a button. The comment about "the top view" comes from the same confusion.

I'll rename the accessors on MessageDialog to getLeftTextButton, getRightTextButton and getTitleText. That matches setLeftButton and setRightButton, which already call them internally. This is a pure rename, so behaviour must not change. Every caller has to move at once: MessageDialogConfirmStep, AllianceActivity, GroupLeaderView, JoinFightCallback and the tests that click the left button. Other call sites probably need a search too. Tests need no new assertions. They just have to compile and keep passing, which shows the same buttons are still targeted.